The PDF object model classes have names like ActionResetPayment, ActionRefundAccepted, ActionDismiss and ActionChooseOption that say nothing about what they represent. Floats, indirect references, strings and the null object need names that match their meaning, so that COSArray and its tests can be read and kept correct.

Today COSArray works against classes whose names hide their roles. ActionResetPayment holds a float and extends ActionSubmitPin, the number base. ActionRefundAccepted wraps another object that getResolved unwraps one level. ActionDismiss holds a string, and ActionChooseOption.NULL is the null singleton. Every class accepts an ActionEmvStep visitor. The behaviour is fine. The trouble is that nobody can read toFloatArray, getIntOrDefault or getResolved and know what they mean. I am renaming these classes to COSFloat, COSObject, COSString, COSNull and COSNumber, with a visitor interface named ICOSVisitor, and not adding wrappers or aliases, because the old names carry no meaning worth keeping.

The behaviour has to stay exactly as it is. toFloatArray resolves each entry and gives 0 for anything that is not a number, including null. getInt does not resolve, so a COSObject wrapping a number yields the default. The tests only swap in the new type names and keep the same expected values. Other callers and visitor implementations still need a check.